PersonalizeHelper has fallen out of step with the campaign tracking utilities and the SDK instance registry it depends on. It still calls them by their old names and signatures, so the personalization entry points for offerings and experiences need to be brought back in line with them. Calls with no workspace id should still reach the default instance. The public methods should accept attribute maps with non-null values only, which matches what the tracker expects. The point is to keep offering and experience shown/clicked events working for apps that use these helpers.

Every public entry point in PersonalizeHelper follows the same pattern. It resolves an instance from SdkInstanceRegistry by workspace id, logs an error and returns if none is found, and otherwise hands off to EventTracker. Offerings go through trackOfferingEvent with either "MOE_OFFERING_SHOWN" or "MOE_OFFERING_CLICKED". Experiences go through trackExperienceEvents with "MOE_PERSONALIZATION_MESSAGE_SHOWN" or "MOE_PERSONALIZATION_MESSAGE_CLICKED". The single-experience variants wrap their map with listOf so single and batch calls share one path. The two click paths pass shouldTrackCampaignClick = true, and the shown paths leave it at its default.

The tracking helpers in campaigns.utils are now top-level functions rather than members of an EventTracker object. The experience tracker's flag is called isMultiEventEnabled, and the registry lookup is getInstanceOrDefault. I still need to check whether instanceForWorkspaceId is gone entirely or just deprecated. The attribute maps on the tracker side also appear to take Map<String, Any> rather than Map<String, Any?>, so this file has to follow all of that to compile. I'll import trackOfferingEvent and trackExperienceEvents directly and drop the EventTracker qualifier at each call site. In clickExperienceInWorkspace and clickExperiencesInWorkspace I'll switch the named argument from shouldTrackCampaignClick to isMultiEventEnabled. The comment above the single-click call describes the flag by name, so it gets updated to match. Otherwise it would describe a parameter that no longer exists.

I could leave the public signatures at Map<String, Any?> and filter out nulls before calling the tracker. That would quietly drop keys the caller thought they were sending, and it would hide a mismatch that the type system can report up front. Narrowing the public types to Map<String, Any> and List<Map<String, Any>> pushes the contract to the caller. The cost is that Kotlin callers holding nullable-valued maps stop compiling. Java callers see platform types and won't be stopped, so a null value from Java could still reach the tracker at runtime. I should look at how trackOfferingEvent and trackExperienceEvents handle that before treating this as settled. The same narrowing applies to the optional extras on the offering click paths, while the extras map itself stays nullable.

The null-workspace case needs care. showOffering's comment says the registry's lookup for a null workspaceId decides which instance gets the event. Every non-workspace overload passes no id, so they all rely on getInstanceOrDefault(null) returning the default instance. That is probably the intent of the name, but I should confirm it before relying on it. If it can still return null, for example before initialization, the existing early return and log keep that safe. I'll keep those branches as they are, including experienceShownErrorMessage and experienceClickedErrorMessage on the batch paths.

Several things stay as they are: the event name strings, the single-to-list wrapping, the offering click's true argument and extras, and the @JvmOverloads annotations. The default workspaceId = null parameters stay too, so the overloads Java sees keep the same shape apart from the map value types. Any other callers of EventTracker or instanceForWorkspaceId elsewhere in the project need the same rename. Any Kotlin callers building maps with nullable values will need to be fixed.

Tests should pin down the following. A call without a workspace id lands on the default instance. An unknown workspace with no fallback logs and tracks nothing. The two experience click paths set isMultiEventEnabled to true, and the shown paths do not. showExperience with one map tracks the same as showExperiences with a one-element list. Offering clicks carry both the click flag and the extras, while shown events carry neither.